The expired-reminder adapter calls binding setters that no longer match the variables declared in its row layouts. The reminder row and the load-more row need their values passed to the current variable names. Otherwise the data-binding code will not compile, or the rows will bind nothing.

Today onBindViewHolder has two branches. For a DashboardReminderBinding it sets the reminder, the filter type and the action listener. For a ButtonFrameBinding it sets the load-more listener. The layouts' variable names have been renamed, so setFilterType and setListener no longer exist on these generated bindings. The same renaming probably shows up in the other adapters, such as the document and vehicle-list ones, which are being moved onto the new names too.

The fix is to point each value at its new setter. On the reminder row, filterType goes through setPosition and actionListener through setViewModel. On the load-more row, listener goes through setActionViewModel. setReminder and executePendingBindings stay as they are. The variable named position holds filterType, which reads oddly, but I keep the values as they are and only change where they go. After that I still need to check that the layout XML declares each of these variables with a type that matches what is passed. A test or build should confirm that both row types bind, and that pressing load-more still asks for the next page.